UserApi, the Retrofit interface for user calls, declares every method as returning e0_2 imported from io.reactivex.rxjava3.core. That name is unclear, and nobody reading or calling the interface can tell what the type is or which operators it offers. The methods are getUserById, updateUser, getNewCount, getRecommendedUsers, updatePassword and updatePhone. They should return the standard RxJava 3 reactive type, as the other API interfaces are meant to, so callers can subscribe to them in the usual way. Endpoints, HTTP methods and parameters must not change.

Today UserApi imports io.reactivex.rxjava3.core.e0_2, and all six methods wrap their Result in it. Examples are e0_2<Result<User>> for getUserById and e0_2<Result<List<CommendUserItem>>> for getRecommendedUsers. The name says nothing about its behaviour. Whether Retrofit's RxJava 3 call adapter recognises it is probably not something anyone can rely on. The sibling interfaces ShopApi, IntegralApi and AuthApi use the same type. The IntegralApi doc says callers subscribe on IoScheduler and observe on MainScheduler, which reads like ordinary Observable usage.

I will switch the import to io.reactivex.rxjava3.core.Observable and change each return type to Observable<Result<...>>. Every annotation, path, @Query name and @Body parameter stays exactly as it is. Each call returns one response, so Single is a tempting alternative. But the presenters probably already chain these as Observables, and changing to Single would force changes in every caller. Observable keeps the calling code intact. The same swap goes into ShopApi, IntegralApi and AuthApi. I also need to check the presenters, such as UpdatePasswordPresenter, and the Retrofit builder's call adapter registration, to confirm nothing still names the old type.

A test should point the interface at a mock server and check three things. First, getUserById sends a GET with a userId query parameter and emits a single parsed Result before completing. Second, updatePassword issues a PUT carrying newPassword, code and smsToken as query parameters. Third, getNewCount passes both userId and anchorId.